The gift detail screen accepts any non-empty quantity when adding to the shopping cart, so "0" or a negative number gets sent to the server. The existing toast already says the minimum is 1. Quantities below 1 should be rejected the same way empty input is.

Right now putintoshopping_cart trims count_et's text and checks only StringUtils.isEmpty. Anything else goes through as QUANTITY exactly as typed. So "0" or "-3" reaches the server even though the toast "请输入数量,最少为1." states a floor of 1. The sibling PointGiftDetailActivity has the same gap and gets the same fix, so both screens behave alike. I add a second condition, StringUtils.toInt(countStr) < 1, to the existing guard. That reuses the same toast, and the rest of the branch stays as it is.

Edge cases depend on how StringUtils.toInt handles text that isn't a number. It probably returns 0 on a parse failure, which would make such input fail the check too, but I should confirm that. Input like "01" passes the check but is still sent as typed, not normalised. A test should pin down that empty, "0" and negative input show the toast and don't add to the cart, and that "1" and larger values do.